NoticeMessage still reports its decode failures through the old Logger2 facility. The other IM message types and the websocket code are moving to Timber. NoticeMessage should log the same way, so all errors reach one logging backend and the old dependency can eventually go.

Right now NoticeMessage's byte-array constructor decodes the payload as UTF-8, then parses it as JSON and reads the optional "notice" field. Both catch blocks, for UnsupportedEncodingException and JSONException, call Logger2.logError(e, "NoticeMessage"). The sibling classes (GrabMessage, FightMessage, ContestMessage, Contest2Message) and OnlineManager are switching to Timber, so this class is the odd one out. It is the only reason the file imports app.logging.Logger2.

The fix is mechanical. I swap the import for timber.log.Timber and turn each call into Timber.e(e, "NoticeMessage"), keeping the same message text. I am not touching the parsing logic, the fallthrough when decoding fails, or the has("notice") check. Timber only emits once a tree is planted, so the app's setup probably needs a look to confirm one is planted. A test can feed malformed JSON and check that the constructor still doesn't throw and leaves notice unset.